Signing out from the car settings screen is meant to empty everything the account synced to the device. Playlists, folders, episodes and podcasts are cleared through the screen's managers, but the Up Next queue and search history should be emptied the same way, so nothing from the old account remains.

Today signOutAndClearData calls signOut(clearData = true) and then deletes playlists, folders, episodes and podcasts through the managers the caller passes in. Whatever the clearData flag wipes, it does so internally, probably through UserManager's own upNextQueue and searchHistoryManager rather than the ones AutomotiveSettingsFragment holds. I still need to check what that flag clears. I want the whole wipe to be explicit and to run through the screen's managers. So I'll call plain signOut(), then empty Up Next with replaceAll(emptyList()) and clear search history with clearAll(), then run the existing deletes.

I'll add upNextQueue and searchHistoryManager as parameters that default to the class's own fields. That way other callers keep compiling and behave sensibly. The fragment then passes its own instances. Order matters: sign out first, so the account doesn't sync anything back while local data is being emptied. A test should pass fakes for every manager and check two things: the queue is replaced with an empty list and search history is cleared, alongside the four deleteAll calls.